The SDK's main activity is full of bare numbers and strings whose meaning a reader has to look up: API-level checks written as 19 and 16, a target SDK forced to 17, a background colour of 0, shared-preference modes of 0, and the view intent action spelled out as a raw string. The same preference-mode literal appears in the helper that reads the stored server and CDN URLs. I want these replaced with the platform's named values so the intent of each line is obvious and reviewable. Behaviour, stored data and the version cut-offs must stay exactly as they are today.

Today the activity decides how to configure its WebView settings by comparing Build.VERSION.SDK_INT against plain integers. In both settings blocks it checks against 19 before deciding whether to call setDatabasePath, and in the second block it checks against 16 before calling setAllowUniversalAccessFromFileURLs. In onCreate it assigns 17 to the application's targetSdkVersion, clears the layout background with 0, and opens the "zalrilin_sdk" preferences with a mode of 0. The first-start check opens "zalrilin_app_install" the same way, and the Alipay handling builds its intents from the literal "android.intent.action.VIEW".

None of this is broken. The trouble is readability. A reader seeing 19 has to remember that it means KitKat, and a 0 passed to getSharedPreferences or setBackgroundColor says nothing about private mode or transparency. These spots are exactly where someone might later move a version boundary or change a mode, so they should be self-describing.

I'm going to use the framework's own constants: Build.VERSION_CODES.KITKAT and JELLY_BEAN for the comparisons, JELLY_BEAN_MR1 for the forced target SDK, Intent.ACTION_VIEW for the two Alipay intents, Color.TRANSPARENT for the background, and Context.MODE_PRIVATE for every getSharedPreferences call. Each of these has exactly the value it replaces (19, 16, 17, the same action string, 0 and 0), so the compiled behaviour stays identical. I considered adding a constants holder of our own, but that just moves the magic numbers somewhere else. The platform names are what any Android developer already recognises. I also want to leave the surrounding logic alone, including the branch structure of the version checks and the preference names and keys, so that this remains a pure rename a reviewer can verify at a glance.

The preference mode matters beyond this file. The "zalrilin_sdk" file is also opened in the helper that returns the stored server_url and cdn_url, and it should read the same way there. Otherwise the same file ends up looking as if it is opened with two different modes. I'll change those two calls to Context.MODE_PRIVATE too. The file names and keys don't change, so anything already saved on devices keeps loading as before. Color is probably not imported in the activity yet, so I need to check the import list. Context and Intent are already in use there.

For edge cases, the only real risk is a constant whose value differs from the literal it replaces. That would silently shift a version boundary or a storage mode. KITKAT must be 19, JELLY_BEAN 16, JELLY_BEAN_MR1 17, and both MODE_PRIVATE and TRANSPARENT must be 0. The >= comparisons stay as they are, so devices at exactly those API levels take the same branch as now.

A test should pin this equivalence down. It should check that the version codes used equal the old numbers, that Intent.ACTION_VIEW equals the old action string, and that preferences written through the activity's preference file are still returned by getServerUrl and getCdnServerUrl. A quick run on a device below and one at or above KitKat should show the same WebView setup as before.